When the tracking service is asked to start without a token, a base URL or a vehicle id, it quietly gives up without ever entering the foreground. The app launches it as a foreground start, so Android probably treats this as a broken promise and can crash the app. A refused start should still satisfy the foreground requirement and then shut the service down cleanly, with no location updates. While in this code, location posts should keep the vehicle they were captured with, HTTP connections should close even when a request fails, and background work should not outlive the service.

Today, on ACTION_START, onStartCommand reads EXTRA_TOKEN and EXTRA_BASE_URL and returns START_NOT_STICKY if either is missing. It also returns when EXTRA_VEHICLE_ID comes back as the default 0. All of these returns happen before startForeground. The caller uses startForegroundService, and its own comment says that is required because the service calls startForeground. A start that bails early therefore never meets that obligation, which the platform probably punishes with a crash. The fix is to call startForeground(NOTIFICATION_ID, buildNotification()) first and then validate. Every refusal goes through a small helper that calls stopForeground(STOP_FOREGROUND_REMOVE), calls stopSelf() and returns START_NOT_STICKY. That way the notification disappears and the service does not linger. I prefer this to validating in the caller: the service can be reached by other paths, and it should defend its own contract.

The location callback reads the vehicleId field inside the executor task. Because a later ACTION_START can overwrite that field, a point can be posted or queued under the wrong vehicle. I snapshot it into a local next to lat, lng and timestamp, and use that local for both postLocation and locationQueue.enqueue. The replay of the backlog already uses the vid stored with each queued entry, so it needs no change.

In postLocation, an exception thrown while writing the body or reading responseCode currently skips disconnect(). I move the write and the status read into a try with disconnect() in a finally block. Exceptions still propagate to whatever handler already turns them into a failed post, so the 2xx-only rule is unchanged. In onDestroy I also shut the executor down after stopLocationUpdates(), so no more tasks are accepted once the service is gone. Whether tasks already queued should finish deserves a look, but shutdown, unlike shutdownNow, does not interrupt them.

The caller's comment should say "refuse" rather than "ignore", since the service now actively stops. The existing test asserts that no foreground notification appears, which is now wrong. For each of the three bad intents (missing token, missing base URL, vehicle id 0), the test should instead check that lastForegroundNotificationId is 2001, that the foreground was stopped, and that the service stopped itself. It should still check that no GPS location requests were registered. The assertNull import then goes away.